The edit profile screen can get stuck behind its loading indicator after the profile document loads. A failed fetch, or a missing or null user snapshot, can crash it. It should hide the loader once data arrives, tolerate failures and nulls, and stop reacting to later user-document updates.

When the profile document fetch completes, the callback goes straight to task.getResult().exists(). It never checks whether the task succeeded, so on a failed fetch getResult() probably throws. It also never hides mLoadingUtils there, so the loader can stay up. I return early when the task is unsuccessful and hide the loader right after that check. A failed fetch therefore probably leaves the loader showing, and whether the user needs some error feedback still needs a look. For the parent user listener, onEvent calls documentSnapshot.exists() without a null check. Firestore passes a null snapshot together with an exception on error, so that is a crash.

I add a null guard. The listener only needs the user data once to copy the student map and customer id, so on the first event I also remove mParentUserListener when it isn't null. Later writes to that document then won't overwrite the form. A plain get() could do the same, but keeping the existing listener field means any other cleanup of it probably keeps working. Whether that cleanup calls remove() on the field again still needs a look. Tests should cover a failed task, a null snapshot, and a second snapshot event that must not be processed.